Several singleton Parcelable classes, including SuggestedMultihopEntry, ConfirmedState, ErrorState2 and ResetServerIpOverrideConfirmationNavKey, each carry their own copy of the same creator boilerplate. It should exist in one place so these classes stay consistent and adding another singleton takes no duplicated code.

Today SuggestedMultihopEntry defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads one int, throws it away and returns INSTANCE, and newArray allocates a SuggestedMultihopEntry array. ConfirmedState, ErrorState2 (which returns ERROR) and ResetServerIpOverrideConfirmationNavKey (which assigns CREATOR in a static block) repeat the same pattern, differing only in the instance returned and the array type. I plan a small generic creator that takes the instance plus an IntFunction for arrays, since generic array creation is not possible without one. A shared abstract base class is the alternative, but each class would still need its own subclass, so that is not much less code.

The stored instance has to be non-null when CREATOR is built. Declaring INSTANCE before CREATOR in field order guarantees it. The Parcel imports in each class probably become unused and need checking. Tests should pin down that createFromParcel consumes exactly one int and returns the identical singleton, and that newArray gives an array of the right type and length.